The talent box test covers the box listing its notes under its head and sharing its link, but nothing checks that the box's own row back on the feed shows its note count. Add coverage so that count ("12篇游记") stays visible and correct.

The existing test opens the banner's talent box, checks that the notes appear under its head, taps "复制链接", and asserts that the clipboard holds the box's share link. It stops there. The feed row that represents the same box is never looked at, so if its note count broke, nothing would catch it. I want the J14 journey to carry on back to the feed and confirm that row counts the notes.

After the clipboard assertion I go back with d.back(). The box's row sits further down the feed, so I scroll mListview with d.up, checking d.tree() for the quoted text "12篇游记" before each scroll. A cap of 10 scrolls keeps the loop from spinning forever if the row never renders. A final assertTrue keeps the failure clear. I match the quoted string so a longer label that merely contains the text doesn't count. I also update the class doc comment to describe the new check. No production code needs to change.